The calendar record's field that stores the server-side calendar id (the _sync_id column) is named syncEvents. That name suggests a flag or event data, not an id, and it sits next to view objects whose matching value is already called syncId. Code and comments that fall back to the stored calendar after a sync are hard to read as a result. The field should have a name that says it is the server id, and every use should follow that name, with no change in behaviour.

In this fragment, two share/invite paths start from calendar.syncId. If that is empty, they run SyncScheduler.syncCalendar, reload the record with CalendarRepository.findCalendar, and read syncEvents from it. The value is the same server id, but the stored entity names it differently, so the comment has to explain that "syncEvents" is the id. The cause is only the entity's field name. Hiding it behind a getter or adding an alias field would leave two names for one column. I want to rename the field on QuatefenContract.Calendar to syncId so it matches the name already used on the view side. The null guard on the reloaded calendar and the empty-id bail-out stay exactly as they are.

Since this is a field rename, the compiler finds every code use (the other fragments, the calendar sync upload, deletion and resolve logic, and the event comment adapter), but not the comments in the theme-source interface. I also need to check that the column mapping still targets _sync_id and that no reflection or string-based lookup uses the old name. The sync manager test that checks the main calendar's id is non-null after sync should keep passing under the new name. That test confirms the mapping was not broken.